DeviceSetupActionTask does not compile. Its case 1 casts to androidx.room.BaseRoomConnectionManager.DriverWrapper and calls a static-style helper on it, but Room gives no public access to that member. The module should build, and this dispatch case should fail clearly rather than break compilation.

Today case 1 of DeviceSetupActionTask casts `extra` to BaseRoomConnectionManager.DriverWrapper and `payload` to a String UUID. It then returns the result of DriverWrapper.a(owner, driverWrapper, uuid). The driver wrapper is protected inside Room's connection manager, and that helper has an unclear one-letter name with no public counterpart. Nothing in the app can legally reference it, so the file fails to compile because of that one branch. I can't find a public Room API that opens the driver in the same way. Reflecting into Room's internals would be brittle. So I will have this case throw UnsupportedOperationException with a short comment explaining why, and drop the now-unused import.

The other cases (0, 2 and on) stay untouched. This follows what the related callback class does for Play services internals. A test should check that case 1 throws UnsupportedOperationException and that the other cases still dispatch normally. Whoever enqueues a kind-1 task probably needs a look, since it will now fail at runtime.